The calculation log adapter loses information. Its info, warn and error methods that take a message and keywords drop the message text and log only an array identity string, so the entries are useless for diagnosis. Each log line should carry the message and the actual keyword values.

The varargs overloads of info, warn and error in CalculateLogAdapter pass SdkLog an Object array holding keyWords.toString(). Calling toString on a Java array gives its type and identity hash, not its contents. The msg parameter is never passed on at all. So every such call writes the same kind of meaningless token under TAG, and the real message is lost.

I'll build one string per call from msg, a space, and Arrays.toString(keyWords), then pass that to the matching SdkLog method. Arrays.toString prints each element's value and gives "null" for a null array rather than throwing. Concatenation turns a null msg into "null" too. The other overloads keep their current behavior.

A test should log a message with several keywords through each of the three methods. It should assert that the recorded text contains the message and the keyword values, with no array identity string. It should also cover empty and null keyword arrays.